The dropdown menu item lambda in the home screen is hard to read. Its receiver is named after the composable, `DropdownMenuItem`, as if it were the component itself, and the flags argument is a bare `intValue`. We want names that say what these values are: the row scope receiver and the change flags. They should match the renaming being done across the other composable lambdas. Behaviour must stay exactly the same.

In `MenuItemContent.invoke`, the first argument is cast to `s.f1_2`, the same type the bottom bar lambda treats as its row scope. It is held in a local called `DropdownMenuItem`. That name reads like a type or a call site, not a receiver. The third argument is unboxed into `intValue`. The code then fills the bits under mask 14 from `composer.L(...)` (4 or 2) when they are zero. It skips the body via `composer.e()` only when the bits under 91 equal 18 and `composer.B()` is true. Otherwise it uses the receiver's `a(...)` to build the weighted modifier for the menu name box.

I will rename the receiver to `rowScope` and the flags to `dirty`. That matches what `BottomBarContent` gets for the same pattern. The lazy item lambdas use `changed` because they never OR bits in. Here the value is mutated, so `dirty` fits better. The `"$this$DropdownMenuItem"` string passed to `checkNotNullParameter` must stay as it is, because it is the parameter name the check reports. Every use of the receiver and of the flags must be updated together: the null check, the `L` call, the skip test and the modifier construction. This is a pure rename. A test, if any, should confirm the skip condition and the modifier still behave identically.